Importing spot files no longer fits the reworked spot model: new spots need a name, and coordinates are now plain properties. The file type is also worked out from the file's base name rather than its extension, so KML/KMZ imports are probably misidentified. Imports should build spots correctly and recognise the file type.

Right now `createSpotForLayer` builds a `Feature2` from only an id and a layer id. The coordinates are set through `setLatitude`/`setLongitude`. When the type comes from the URI, it takes `AndroidUtils.getDisplayName`, passes it through `AndroidUtils.getBaseName`, and lowercases the result. The base name is the part without the extension, so for "Spots.kmz" the type comes out as "spots" and not "kmz", which is wrong. `Feature2` now wants a `name`, so I pass an empty string; the import fills in the real name later. The coordinates become property assignments.

For the type I use Kotlin's `File(name).extension`. The settings fragment is doing the same thing in place of `AndroidUtils.getFileExtension`. That keeps one way of getting an extension and avoids depending on the old helper. `extension` returns the text after the last dot, or an empty string if there is no dot. So a name without a dot gives an empty type, not a crash. The `lowercase()` call still handles ".KMZ". The callers that now use `db`, `repo`, `layerName`, `import` and `stylePath` still need checking against `importLayer`'s signature. A test should pin "Spots.KMZ" to "kmz", "a.b.kml" to "kml", and check that new spots start with an empty name.